The fragment that lists CountSummary rows for Difference and Estimate stock entries is called ItemListFragment3. The numeric suffix says nothing about what the fragment is for, and it is easy to confuse with other item lists. I want it renamed to a descriptive stock-related name, with StockOverviewActivity and every other reference updated so behaviour stays exactly the same.

When a ReportEntry of kind Difference or Estimate is picked, StockOverviewActivity creates an ItemListFragment3. Any other kind gets a CrateListFragment. The activity also implements ItemListFragment3.ItemListHost so the fragment can call loadItems and isCompact on it. The fragment only shows CountSummary rows for stock reports, so I am giving it a name that says so: StockItemListFragment. This is a pure rename. I am not folding it into a generic item list or changing what it does. The nested ItemListHost interface keeps its name, so the host contract stays the same apart from the outer class it is qualified by.

In the fragment, the qualified ItemListFragment3.this references inside the anonymous ResultCallback need updating. In the activity, the import, the implements clause and the ternary that picks the fragment need updating. The transaction with its custom animation ids stays as it is. Other classes probably refer to ItemListFragment3 or its ItemListHost as well, such as layouts, other hosts or string tags, and those still need a search before I finish. A quick check should confirm that selecting a Difference or Estimate row still opens the item list and that its compact toggle still follows the host. Selecting any other kind should still open the crate list.